Every Robolectric test repeats its own runtime-permission grants in setUp, and each one grants a slightly different list. The list has to be kept up by hand, and a missing permission can make a test fail for reasons that have nothing to do with what it checks. Permission setup should happen once, the same way for every test. Demo sign-in should likewise be one shared step instead of being repeated across tests.

Today HttpInterfaceWrapTest's setUp takes the application from Xs8_Application.getGlobeContext() and calls shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then starts the stub server through TestSite.start(). The other test classes copy this with their own lists. BookReaderActivityTest adds WAKE_LOCK and WRITE_SETTINGS, Xs8_News_MoreTest adds CAMERA, and the pay test adds SEND_SMS. Every test in the suite already calls TestSite.start(), so that is the natural single place to do the granting. Its grant list has to cover the union of all the lists, or one test loses a permission it needs.

Here I drop the grant call and the android.Manifest import. The shadowOf static import stays, because the file probably still uses it for the looper. I still need to check that TestSite.start(), and the overload that AppStart now calls with a data directory, both grant the permissions. Each one must run before any activity is set up. A test should confirm that checkSelfPermission returns granted for each permission right after TestSite.start().